The code uses an unclear type, l1_2, for state that is really Compose's mutable state. Examples are menu-expanded flags, remembered widths and callback holders. Readers can't tell what these values are. They should be typed and commented as Compose MutableState throughout the project.

In ScreenContentLambda the bottom argument is cast to l1_2 and stored as menuExpanded. That same value goes to z3_2.c and to ItemMenuContent. The comment above it also calls the bottom argument "an l1_2". Elsewhere, some values cast to l1_2 come from androidx.compose.runtime.d_2.j(false) or j(0f) and are remembered through composer.h0. Callers invoke getValue and setValue on them, and in one place assign .value. They behave as Compose MutableState, but the name hides that. So in this file I replace the import, cast bottom to MutableState<Any?>, and fix the comment to say "a MutableState".

I use the star-like MutableState<Any?> instead of a concrete Boolean type argument. A cast to the generic type is unchecked either way. Any? avoids claiming a value type that this code doesn't check. The callback dispatcher already casts to MutableState<Boolean> where it assigns true.

The same import and cast change has to go into every other Kotlin and Java file that references l1_2. Java files use the raw MutableState type. Once nothing references l1_2 any more, it probably needs a look for removal.

Before relying on these casts, I should confirm that whatever z3_2.c and ItemMenuContent expect still compiles with a MutableState argument. A build of all affected modules is the main check. A test could also verify that toggling the menu state still expands and collapses the item menu.